The launcher test fails as soon as it starts unless the game.script system property is passed, which makes it awkward to run from an IDE or a plain build. It also prints a confusing "null" when a channel method is called with no arguments. Running without extra setup should just work, and the log lines should read cleanly.

Right now run() passes System.getProperty("game.script") straight to Paths.get. When the property is unset, that value is null and Paths.get throws before any script is read. So the test only works when someone remembers the -D flag. I want a fallback: the two-argument getProperty with src/test/resources/example.script as the default. A caller who sets the property still overrides it. That path is relative to the working directory, so the test probably has to run from the module root. I also need to check that the example script actually exists at that location.

Separately, in the notifier proxy, args is null when a channel method takes no parameters. Arrays.deepToString(null) returns the text "null", so the log line reads oddly. When args is null I print an empty string and keep deepToString for everything else. A test should pin down that a zero-argument channel call logs no "null", and that the run goes ahead without the property set.